In the DayDefinition lookup that finds a definition's ID by its tag name, the cursor variable is named `callbackCursor`, but no callback is involved. The misleading name makes the method harder to read. It should get a plain, accurate name. This is part of a wider naming cleanup, and behaviour must not change.

The method runs a raw query, "SELECT DayDefinitionID FROM DayDefinition WHERE DayDefinition.TagName=?", bound to the tag name from `dayDefinition.getTagName()`. If `moveToFirst()` succeeds it reads the first column as the ID, and otherwise it returns an empty string. The finally block hands the db and the cursor to `AbstractDbHelper.closeQuietly`. The local is called `callbackCursor`, which suggests a callback or listener that does not exist. It is just the query's result cursor. I'll rename it to `cursor`, which probably matches the convention elsewhere, for example `MyMedicineData`, which already declares `Cursor cursor = null`.

This is a purely local rename. All five uses are inside the method: the declaration, the assignment, the `moveToFirst`/`getString` reads and the `closeQuietly` call. Nothing outside the method has to change. The query, the null initialisation before the try and the close in finally all stay the same, so there are no new edge cases. Existing tests of the lookup should pass unchanged. No new test is needed beyond confirming that it still compiles and returns the same ID.